In the system categories list, the "view more" control sometimes shows up on categories with 10 or fewer items. After expanding one category and scrolling, its label can also stay on "hide" for another category. Each category should show the control only when it has more than 10 items, and it should always start in the collapsed state.

`ItemSystemCategoriesCategoryVH` calls `show()` on `clViewMore` when `categories.size > 10`. Nothing hides it in the other case. Because view holders are reused, a holder that once bound a long list keeps the control visible when it later binds a short one. The toggle state is local: `isShowFull = true` is reset on every bind and the click listener is replaced. The label, though, only changes inside the click handler, so a reused view can keep the "hide" text from an earlier expansion.

I'll add an else branch that calls `setVisible(false)` on `clViewMore`, so both cases are set on every bind. Before registering the listener, I'll call `onChangeCLViewMore(false)`. That should reset the label to its collapsed wording, to match `isShowFull` starting at true. I still need to check that `false` really maps to the "view more" text.

A test should bind a holder with more than 10 categories and expand it. It should then rebind the same holder with 10 or fewer and assert the control is hidden. Rebinding with a long list should show the collapsed label.